In HomeFragment, showExitDialog copies the exitDialog field into a local with the unclear name exitDialog11. The extra variable makes a simple show-or-create check harder to read. The logic should read directly off the field, and behaviour should stay exactly the same.

Today showExitDialog reads this.exitDialog into a local Dialog named exitDialog11 and branches on it three ways. If the dialog exists and is not showing, it loads a native ad, or hides adLayout when ImageUtils.hasSubscription is true. If it exists and is showing, it returns. Otherwise it calls createExitDialog. The local only exists to hold the field, and the name says nothing. Related cleanups elsewhere, like isWordSeparator's parameters and the sticker helpers in CreateTemplateFragment, are renaming similar opaque names.

I'll use exitDialog directly in both conditions and drop the local. That also makes the android.app.Dialog import unused, so it goes too. One thing to check is that the snapshot changes nothing: nothing between the two checks reassigns the field. The only call between the checks is exitDialog.isShowing(), which does not reassign the field, so reading the field twice is equivalent. I'll leave the branch structure alone. A quick test should confirm the three paths still behave the same: not showing, already showing, and null.